CallbackAdapter implements a third-party Instabug interface that is imported and named only by an unclear placeholder, `a_2` from `b_2`. Readers can't tell which contract the class fulfils. The interface should appear under its real, readable name. This should not change any behaviour.

CallbackAdapter implements four interfaces: ValueConsumer, `a_2`, BugRequest.Callbacks and BitmapCallback. `a_2` is imported from `com.instabug.library.core.plugin.b_2`. That name says nothing about the role it plays. The class dispatches several callback behaviours depending on `kind`. That makes it hard to see which Instabug hook this adapter serves, especially since InstabugDialogActivity is also imported. The interface is the invocation listener nested in PluginPromptOption. I want the import and the implements clause to use `PluginPromptOption.OnInvocationListener`.

This is a rename only, so the method signatures the class overrides should stay as they are. I still need to check that the overridden method names resolve against the named interface. Other files are getting the same treatment, with placeholder imports swapped for real library types. Any other reference to the old `b_2.a_2` path probably needs the same update. The main test is that the project still compiles. An existing test that invokes the listener path should also still pass.